The image-grid adapter for river patrol no longer matches the shared recycler adapter base class. The base class now takes its holder type first and its data type second, and names its hooks createItemHolder, bindItemData, createHeaderHolder and createFooterHolder. This adapter still uses the old type order and the old method names, so it does not compile. It should work with the current base class while its grid behaviour stays the same.

RiverPatrolImagesAdapter declares AppRecyclerAdapter<String, RiverPatrolImagesAdapter.ViewHolder> and overrides buildItemHolder, bindImage, buildHeaderHolder and buildFooterHolder. Other adapters are being moved to one shape: NewsTabAdapter drops to two type parameters with the holder first and data second, and AreaAdapter and ImagesAdapter override createItemHolder and bindItemData. Under that shape this adapter's type arguments are in the wrong order, and its @Override annotations point at methods the base class probably no longer declares, so it fails to compile. I considered keeping the old names as private helpers called from the new hooks, the way ImagesAdapter delegates to bindImage. That adds a layer for no reason, because these methods exist only to satisfy the base class. So I rename them in place and swap the type arguments to <ViewHolder, String>.

The method bodies stay as they are. The item holder still inflates R.layout.item_images. The header and footer holders still pass 0 and 1 to the view-only constructor. Binding still loads only the first URL from a comma-separated entry. Any other subclass still using the old names needs to be checked as well. A test should build the adapter with entries such as "a.jpg,b.jpg", confirm that only a.jpg loads, and confirm that tapping a cell opens ImagesShowActivity.